On the device check submit screen there are two problems. Scanning a QR code whose JSON has no "type" crashes the screen when it should show the "not a household code" message. Scanning a code with no record keeps the previous household filled in, so a submit can be filed against the wrong household. A failed lookup should leave nothing selected.

At the moment the scan handler calls ziXingBean.type.equals("1"). When the scanned JSON has no type, type is null, so this throws instead of falling through to the else branch. Putting the literal first, as "1".equals(ziXingBean.type), makes a missing type take the same path as a wrong type. The second problem is in getdata. It only overwrites qrCodeId and the household fields (name, id number, phone, address, detail address) when the details request succeeds. When the lookup finds nothing, the previous household is still on screen and still in qrCodeId. I could clear these fields in every failure branch of the response handler instead. Clearing them up front in getdata is simpler, and it also covers network failures and the window while the request is in flight.

The submit check probably reads qrCodeId, so after a failed lookup it should now ask the user to scan again. A test should first scan a valid code, then scan JSON without a type and expect the "not a household code" toast. Next it should scan an unknown code, wait for "未找到记录", and then check that tv_name is empty and that submit asks for a gas-meter code scan. The list screen's refresh-spinner fix is separate work.